The XML bridge widgets in the design system expose Java-style setter methods such as setOnClick, setVisible, setText, setButtonText and setSaveAction. From Kotlin, callers have to invoke these like functions instead of assigning them as properties. This reads awkwardly and is inconsistent with how Kotlin views are normally configured. The bridges and dialogs should expose plain Kotlin properties for click handlers, visibility, text and callbacks, so screens can write `isVisible = false` or `onClick = { ... }`. All call sites in the app, including the code scanner screen, must keep working after the switch.

The code scanner activity currently configures its bridged widgets through setter functions. It wires `buttonEnterSerial` and `buttonEnableNfc` with `setOnClick { }`. It toggles visibility on `buttonEnableNfc` and `recommendationCard` with `setVisible(...)` and fills the card with `setText(...)`. In `showEnterManuallyDialog` it hands the dialog its callback via `setSaveAction { }`. The bridge classes are moving to Kotlin properties backed by Compose state, so these function-style setters go away. Every caller, this activity included, has to switch to property assignment.

The change here is mechanical, and the behaviour must stay identical. `buttonEnableNfc` starts hidden, becomes visible when NFC is supported, and is hidden again in `disableNfc`. The recommendation card shows `recommendationText` only when the extra is present and is hidden otherwise. The manual-entry dialog still returns the typed string through `setResult(11, ...)` and finishes. I assign lambdas directly to `onClick` and `saveAction` rather than wrapping them in listener objects. The tether switch elsewhere needs an explicit `OnSelectionChanged` object, but these callbacks are plain function types.

One edge case I need to confirm is that `isVisible` on the bridges is the bridge's own state. The new outlined text field bridge reads `isVisible` inside `Content()`, so assigning it should be enough to drive recomposition. I still need to check that the button and card bridges follow the same pattern. A test should launch the activity with and without `message_key` and assert the card's visibility and text. It should also check that tapping the enter-serial button opens the dialog, and that saving the dialog delivers result code 11 with the entered string.